Timing marks along the startup path go through several unrelated helpers: BaseMediaSource.logStep and BaseMediaSource.mark, FlowTracker.mark, and BootTrace.mark. Because of this, the application, activity, login and home steps can't be read as one timeline. We want every boot step to go to one tracer, with a shared log tag and with timings relative to the previous step and to process start, so startup delays are easy to find.

In LoginResponseCallback the network milestones are marked through BaseMediaSource.logStep: "RequestSourceLink START (rede)", "RequestSourceLink DONE (rede)" and "Authenticate DONE (rede)". The matching "Authenticate START (rede)" in the trial fragment goes through FlowTracker. Activity-side marks use BootTrace, and BaseApp uses BaseMediaSource.mark. Each helper probably keeps its own state and output, so intervals that cross from one helper to another cannot be compared. A media-source class is also an odd home for boot timing. I am adding a small app.core.StartupTracer with a single synchronized static mark(step). It logs under one tag, with the time since the previous mark, taken from SystemClock.elapsedRealtime(), and the time since Process.getStartElapsedRealtime(). The first mark reports +0ms.

In this file the change is mechanical. I swap the BaseMediaSource import for StartupTracer and route the three calls to StartupTracer.mark. The step strings stay exactly as they are, so existing log greps still match. The same swap is needed in BaseApp, the trial fragment and the MainActivity handler, and in one file whose imports move from app.StartupTracer and app.AppLog to the app.core package. After that, I still need to check whether BaseMediaSource, FlowTracker or BootTrace have any other callers before removing them. A test should confirm that the first mark reports +0, that later marks report the real gap, and that concurrent marks never produce a negative delta.